The BBS posting screen and its neighbouring forum screens are hard to read and easy to break. Analytics event names such as "bbs_newtopic" and "bbs_reply" are typed as raw strings in several places, so a typo would quietly split the event data. Vague names like `tempData` and `flag` hide what the values mean. I want these screens tidied so the event names are defined once and shared, and the variables describe their contents. What users see and what gets reported to analytics must stay exactly the same.

In this screen, `loadData` passes an anonymous `ThreadGetData.WhenRunCallback` whose field `tempData` holds the result of `getData` off the UI thread. Which `BbsBO` call fills it depends on `action`. `updateViews` then casts it to `CreateThreadPageData`, `EditThreadPageData`, `CreatePostPageData` or `EditPostPageData` for that same action. The field always holds page data and is never a scratch value, so `tempData` undersells it. I'm renaming it `pageData` and updating the comment that explains the hand-off. Every `SystemErrorRetryCallback` here also takes `boolean flag`, and the only thing it decides is retry versus give up. Calling it `retry` makes each branch read directly: `loadData(false)` or `finish()` during loading, and resubmitting or re-enabling `btnSubmit` after a failed submit. A parameter named the same as its method is legal Java and shadows nothing that these bodies use.

The more important part is the analytics. `submitThread` sends `MobclickAgent.onEvent` with "bbs_newtopic" in two places, the pending-review branch and the plain success branch. `submitPost` does the same with "bbs_reply". Other screens repeat the pattern with "bbs_list", "bbs_view" and "bbs_index". Since these strings are keys in the analytics backend, a misspelling would split or lose data without any error. I'll move them into shared constants in `Globals` and reference those. I'm not using a private constant per activity because the event family spans several activities, and a single home keeps the names consistent. The constants must hold exactly the current string values. Otherwise existing reports would break, and keeping them identical is the whole point.

Other files change along the same lines, and this file should match them. Where literal `0` stands for "no particular request or result", the other screens use `RequestCode.nothing.getValue()` or `ResultCode.nothing.getValue()`. This file already calls `setResult(ResultCode.nothing.getValue(), data)`. `Globals` needs the new event constants for new topic, reply, list, view and index. I still need to check that this file already imports `Globals`, and whether any other caller passes the same literals.

The emoticon helpers `getEmoctions1` and `getEmoctions2` assign `getIdentifier` to a local `id` and then store it. I'll assign straight into the array slot. The index math stays the same: `i - 1` for `i` from 1 while `i < 21`, and `i - 21` for `i` from 21 while `i < 26`, filling arrays of 20 and 5.

On edge cases, I'll check whether the enclosing activity has its own member named `pageData`. The rename would still compile, but the inner field would shadow it and confuse readers. The casts in `updateViews` still depend on `action` not changing between `getData` and `updateViews`. That is true today and the rename leaves it alone. In the retry paths, the submit retry still repeats the same arguments, including the last `vcode`, with `isFirstExcute` false, and the existing comment about that stays accurate.

For tests, the main thing to pin down is that the event IDs sent for a new thread and a new reply are byte-for-byte the same as before. Each should fire only in the non-edit branches, both pending-review and direct success, and only a successful new thread or reply sets `MoreAction.mustReloadData`. A retry with true should call `loadData(false)`, `submitThread` or `submitPost` again. A retry with false should `finish()` during loading, or re-enable submit after a failed submit. Both emoticon arrays should contain the same drawable IDs in the same order as now.